The Transfer fragment's response adapter does not build against the Apollo Kotlin runtime. It imports from bare packages such as `adapter` and `json` and calls members with unclear names (`x1`, `I0`, `a_4`, `b`, `c`, `g`, `j`) that do not exist in the library the rest of the project uses. It should compile against the standard Apollo runtime API, like the other fragment adapters in this package are being moved to do. Parsing and serializing a Transfer, including its payout and transaction detail fragments and the Datetime timestamp, must behave as before.

Today the `Transfer` adapter reads a response by looping on `reader.x1(RESPONSE_NAMES)`. Branch 0 reads `dateTime` as a string. Branches 1 and 3 read `payoutDetails` and `transactionDetails` through `Adapters.b(Adapters.c(..., true))`. Branch 2 reads `timestamp` through `customScalarAdapters.g(Datetime.type)`. Any other result breaks the loop. The nested `PayoutDetails` and `TransactionDetails` adapters first loop for `__typename`, then call `reader.j()`, then hand the same reader to the matching fragment adapter. Writing mirrors this: `writer.I0(name)` followed by the field's adapter, with each fragment's output following `__typename` directly. The logic is fine. The problem is that every one of these symbols comes from `adapter.*` and `json.*`, and nothing in the Apollo runtime answers to those names.

I can tell what each call means from how it is used. `x1` picks the index of the next name. `I0` writes a field name. `a_4` is the string adapter. `b` wraps an adapter to allow null, and `c(X, true)` wraps an object adapter with buffering. `g(type)` looks up a custom scalar adapter. `j` rewinds the reader. In `com.apollographql.apollo3.api` these map to `selectName`, `name`, `StringAdapter`, `NullableAdapter`, `ObjectAdapter`, `responseAdapterFor` and `rewind`. `JsonReader` and `JsonWriter` move to the `api.json` subpackage.

I could add a local shim called `Adapters` with `a_4`, `b` and `c` members that delegate to the real ones. That would keep this file almost untouched. But the sibling adapters in this package are moving to the plain Apollo names. Some of them, such as `ReviewPageCharacteristicsSection` and `LandingPageEnhancedCtaSection`, used import aliases for the same odd names. A shim would leave this one file speaking a private dialect. Using the library types directly keeps all of these files readable in the same way and matches what Apollo's own generated adapters look like.

The ordering constraints have to survive the rename. Each branch number still has to line up with its position in `RESPONSE_NAMES`. In the nested adapters, the sequence stays the same: the `__typename` loop, the check, the rewind, then the fragment read. `rewind()` probably only works because the enclosing field is read through `ObjectAdapter(..., true)`, whose buffering hands a rewindable reader down. So I keep that `true` flag on both detail fields rather than dropping it. `dateTime` stays a non-null `StringAdapter` read, while `timestamp` still goes through the registered Datetime scalar adapter. That adapter needs to be registered for `Instant`, and where it is registered still needs a look. On the write side, both nullable detail fields still pass through `NullableAdapter`, so a null value goes out as an explicit null.

Nothing else in this file needs to change. The fragment adapters it calls, `PayoutDetailImpl_ResponseAdapter` and `TransactionDetailImpl_ResponseAdapter`, must also implement the Apollo `Adapter` interface, or the calls to `fromJson` and `toJson` will not type-check. I should check that they are migrated at the same time. Any remaining import of the old `adapter`, `json`, `zb` or `dc` packages anywhere in the package also needs to go.

A test should round-trip a `Transfer` through `fromJson` and `toJson` with a `CustomScalarAdapters` that has a Datetime adapter registered. It should cover both detail fields as objects and as null, and check that field order and the `__typename`-then-fragment layout are kept. It should also feed a response with an unknown field, or with fields in a different order, to confirm that the `selectName` loop and the rewind before each fragment still recover every value.